The catalog search test can be affected by earlier tests, because state left in static fields carries over from one test to the next. Only the database helper is cleared today. On top of that, the search screen may show saved search history as suggestions, which makes the barcode-scanner part of the test depend on what ran before. The catalog tests should start from a clean state each time, and the search screen should be checked with history turned off.

Right now CatalogSearchTest's setup calls CatalogDetailTest.resetDatabase, which uses reflection to null out SQLController's static dbHelper. That helper is not the only static that holds on to the previous test's application. The catalog tests (detail, review, search) need one shared reset, and I'm moving it into CatalogListTest.resetStatics, which all of them will call. CatalogDetailTest loses its own resetDatabase and reflection imports. I have not confirmed everything resetStatics has to clear. It probably covers dbHelper and more, so I still need to look over the app's static singletons.

The search flow in this test runs twice. On the first run the test types "summer dress", and that query can be saved to history. When SearchActivity is launched again for the barcode check, its MaterialSearchBar could then show that entry as a suggestion. That means the test depends on order and on whatever is in storage. I'd rather switch history off through UserPreferences.setEnableSearchHistory(false) before the second launch than reach in and wipe stored data. The preference is how a user turns this off, and it lets the test check that disabling history leaves the suggestions adapter empty (count 0). After that, the test still checks that the barcode scanner button is visible and that clicking it starts the scanner. assertNull is no longer used in this file, so that import goes.